The JSON parsing for geodatabase edit errors, like many other fromJson and task execute methods, promises to throw only JsonParseException. The parser calls inside it can raise other checked I/O exceptions. These methods should compile and surface those failures unchanged, without changing their public signatures.

GeodatabaseEditError.fromJson walks the parser from START_OBJECT and builds the error. Its signature declares only JsonParseException, but the parser calls it makes probably also throw the broader checked IOException, so the method does not fit the contract it claims. The same mismatch runs across the codebase: Bookmark, MapServiceError, the KML classes, the attachment and geocode tasks, and others all get the same treatment. Widening the throws clause would ripple into every caller and break public API, so I'd rather keep the declared signature.

My plan is to wrap the whole body in a try and, in a catch of Throwable, rethrow through JsonUtil.sneakyThrow, importing JsonUtil here. The original exception then reaches callers as-is rather than being wrapped. The parsing logic and the returned editResult (null when the token isn't START_OBJECT) stay as they are. A test should confirm that a normal object still parses and that a parser failure reaches the caller as the same exception instance.